Some files import the storage path holder under a local alias, `PathConfig`, instead of its real name `StoragePaths`. A reader then has to check the import to find out which class is meant. It also makes searching for usages unreliable. The aim is to use the real name everywhere, with no change in behaviour, so path-related code is consistent and easy to trace.

In the feature installer, `StoragePaths` is imported as `PathConfig`. Every reference goes through that alias: the `effectDir` check before copying the image effect assets, the `File` created for the directory, and the per-file target path built by plain concatenation. The template prepare emitter uses the same alias for `PATH_SDCARD` and `PATH_SDCARD_PRE30`. The alias adds nothing. It only hides the real type, and a text search for `StoragePaths` misses these call sites. I am dropping the alias and naming the class directly, not renaming the class itself, because other code probably already uses `StoragePaths` and that would be a much larger change.

This is purely a rename at the reference sites. The early return, the directory creation and the concatenation that relies on `effectDir` ending with a separator all keep their current logic. Each file's alias is local to that file, so each file can change on its own and still compile. A compile check and the existing asset-copy and template-migration paths should be enough to confirm that behaviour is unchanged.